The shared edit state on the application object uses names that misdescribe what they hold. "savedFileName" is really the current photo's path, "lastPath" is the background's path, and "effect", "zoom", "editing" and "saved" hold other things. Readers of the background-selection code and other callers get misled. Rename these to match their actual meaning without changing behavior.

In the background list click handler, choosing a built-in background sets the view's resource and stores an empty string through setLastPath, which marks it as built-in. It then decodes the resource into the background bitmap and calls AppUtils.applyBackground with getSavedFileName(), an empty path and the resource id. The names say nothing useful. getSavedFileName is the photo's absolute path, set when a photo is captured, and lastPath is specifically the background's file path, empty for resources. Since the application fields are being renamed to photoPath and backgroundPath, this handler has to switch to setBackgroundPath and getPhotoPath, and its comment should speak of the "background path".

I keep the empty-string convention and the argument order as they are. The change is purely a rename. The other callers need the same update: MainActivity, BitmapLoadTarget, SavedImageTarget, EraseRestoreConfirm and the tests. Existing tests that compare getSavedFileName and getLastPath against the loaded files already pin down that the paths are stored correctly.